The coroutine classes name the parameters of invokeSuspend and create with a bare "obj", which says nothing about what they carry. We want descriptive parameter names across these coroutine lambdas, so readers can tell the resume result apart from the create argument. Behaviour stays unchanged.

In LoadTransactionsCoroutine, invokeSuspend(Object obj) passes its argument straight to ResultKt.throwOnFailure. That argument is the value the coroutine is resumed with, and the call rethrows if that value is a failure. create(Object obj, Continuation) ignores its first argument and builds a fresh instance with the same viewModel. The name "obj" hides both roles. I'll rename them to "result" in invokeSuspend and "value" in create. This is a pure rename, so signatures, overrides and behaviour stay the same.

Doing only this class would leave the codebase inconsistent. The same rename has to go into the sibling effects too: ViewerLoadEffect, AddressSyncEffect, QueryEffect, ShipmentLoadEffect and the others. In ShipmentLoadEffect a local variable is already called "result". It needs a new name, for example loadedOrder, so it doesn't redeclare the parameter. I'll scan each body for similar clashes. No new test is needed, but the existing tests should still pass unchanged.